The shared date, time, network and preference helpers carry a lot of needless noise. Locals are declared null and assigned on the next line. Results go into throwaway variables only to be returned. One method builds a "current time" value it never uses. A boolean is wrapped in a redundant ternary. The parameter of the minimum-buffer setter is named as if it were the playback buffer, which misleads anyone reading or calling it. I want these helpers tidied so they read clearly, with exactly the same outputs, stored keys and exceptions as today.

The helpers do simple work. They parse "HH:mm" or "dd-MM-yyyy HH:mm" strings with a SimpleDateFormat, shift them with a Calendar, and format epoch seconds into Asia/Jerusalem dates and times. They also check connectivity and write ExoPlayer buffer settings into SharedPreferences. The logic is fine, but the form gets in the way. In getIsraelTimeByAdding, the HH:mm adder and the day-difference helper, each Date is first set to null and then assigned from sdf.parse on the next line. SimpleDateFormat.parse either returns a Date or throws, so the null start is never seen. The formatting methods (getUnixTime, the long overload, the date-time variants, getIsraelDate, getIsraelTime) each put sdf.format into a local and return it straight away.

I plan to fold each declaration into its assignment and return the format result directly. The parses already sit inside the existing try blocks, and the dates are only used there, so declaring them inline changes neither their scope nor which exception reaches the catch. I am not restructuring further, for example by hoisting the repeated SimpleDateFormat and time-zone setup into a shared formatter. A shared SimpleDateFormat is not thread-safe, so that would change behaviour in a way a tidy-up should not. Each method keeps building its own formatter.

getUnixDate creates a currentTime from Calendar.getInstance() before the try. The non-number fallback the comment describes probably builds its own Date, so the local looks dead. Before deleting it I will check the catch body to be sure it is not referenced. The date-time formats and the Jerusalem zone on the output formatter stay as they are.

Two small naming fixes make it easier to reason about. In isNetworkAvailable, conn2 and info2 become cm and netInfo, matching the other connectivity check further down, which already uses netInfo. That second check returns the result of a ternary that yields true or false. It can just return netInfo.isConnected() && netInfo.isAvailable(), and the early null return stays. setEXOMinBufferMS takes a parameter called playbackbufferms but writes it under "exominbuffer". Renaming it to minbufferms fixes that. The key string and the commit call stay the same, and renaming a Java parameter does not affect callers.

For edge cases I need to make sure nothing I touch changes what is thrown or returned. A malformed time string must still raise the ParseException inside the same try. An unparseable number in getUnixTime must still fail in Long.parseLong exactly as before. A null active network must still return false from both connectivity checks. The Log.i call in getIsraelTimeByAdding still formats date1, which is now non-null at that point either way. No other file should need to change, since every public signature keeps its types and order.

Tests should pin down behaviour and not form. Fixed epoch-second inputs should format to the expected Asia/Jerusalem strings in each format helper. getUnixDate should be checked with a numeric and a non-numeric argument. The day-difference helper should return "0" for a 23-hour span and be symmetric in its arguments. setEXOMinBufferMS should store its value under "exominbuffer". Both connectivity helpers should return false when there is no active network info. These should pass unchanged before and after the tidy-up.